The add-product-to-subscription presenter still calls BackgroundScheduler.mainThread() in both of its chains: loading the country config with the user, and adding a product to a subscription. Presenters are moving off that accessor, so this one should switch as well and keep loading, adding and error reporting working.

Both chains in this presenter pass BackgroundScheduler.mainThread() to Q just before h0. The first chain zips loadCountryConfig with loadUser(true) into a Pair and maps it. The second calls addToSubscription, maps through onAddSuccess and applies the timeout. Each then calls h0 with td.a_2.b() and subscribes via e0. Other presenters are dropping mainThread() at the same spot, and one of them switches to background(), so I'll use background() here in both places. Mixing accessors within one presenter would be confusing.

Q probably controls where downstream callbacks run. If so, showAddedProduct, trackSuccess, onAddError and showUnknownError may now run somewhere other than before, and I still need to check that their view calls cope with that. Operator order should not change. A test should drive both chains with a controllable scheduler and pin down that the success and error callbacks each fire once. For the add path, it should also check that an expired timeout still goes to onAddError.